Splitting long text into book pages wastes and overflows space. Every paragraph break uses up a whole line on the page, even though it only ends the line already there. So pages hold fewer lines than they should, and a page can end with a stray trailing break. A single word wider than the page, such as a long URL, is put on one line and runs past the edge. The page-count estimate follows the same wrong rules. Pages should fill up to the line limit, long words should wrap at the page edge with no spaces added, and the count should match the real split.

Right now `splitSmart` works in two phases. First it word-wraps each paragraph into visual lines and puts a newline mark between paragraphs. Then it hands those lines out to pages of `MAX_LINES` slots. Each newline mark appends "\n" and does `linesOnPage++`, so it is counted as its own visual line. That is only right when the mark makes a blank line, which happens when it follows another mark or an empty paragraph. When it follows content, the "\n" just ends a line that was already counted. So every normal paragraph break costs a phantom slot, and pages break too early.

The fix is to charge the mark a slot only when `needsNewline` is false. When it is true, the mark is just ending the current line. There is a second case. If the page is already full and the next item is a mark that follows content, the page break itself does the job of the newline. So the fullness check must not start a new page for that mark, and the mark must not append a "\n" once `linesOnPage` has reached `MAX_LINES`. Otherwise the page ends in a dangling break. The next content line then starts the new page as usual. I prefer this to dropping the marks in phase one, because blank lines from empty paragraphs still need their slot, and the mark is the only thing that records them.

The page-counting loop further down has the same wrong rule: it adds a slot for every `pi > 0`. It should add one only when the previous paragraph is empty, since that is the case where a blank line is really drawn. This keeps the estimate in step with what `splitSmart` produces. I should still check that nothing else relies on the old count.

For long words, `wordWrap` only breaks when `lineBuilder.length() > 0`. So a word that is too wide on its own is appended whole and overflows. When the line so far is blank and the next word is too wide, I want to take the longest prefix that fits. I grow `end` from 1 while `substring(0, end + 1)` still fits, append that prefix, leave the rest in `words[wordIdx]`, and end the line. Starting at 1 guarantees progress even if a single glyph is wider than the page. `end + 1` cannot run past a word of two or more characters, because the whole word is known not to fit.

This creates a new problem in phase two. It puts a space between consecutive content lines, which would split the broken word with a space. So each visual line needs to record whether it continues a word. I get that by finding the line in the paragraph with `indexOf`, searching from the end of the previous match. If the character just before it is not a space, the line continues a word and no separator should be added. Searching from the previous end is what keeps repeated substrings from matching too early. This assumes the wrapped lines appear in the paragraph as written, which I should confirm against how `wordWrap` handles spaces.

Tests should cover several cases:
- A paragraph of exactly `MAX_LINES` lines followed by another paragraph gives two pages, with no trailing "\n" on the first.
- Consecutive paragraphs fill a page with no lost lines.
- Empty paragraphs still produce blank lines.
- An overlong unbroken string wraps across lines, and joining the pages gives back the original with no spaces inserted.
- The page-count estimate equals the number of pages `splitSmart` returns for all of these inputs.